The media list screen, its selection and click handling, and the rename, share and hidden-photo adapter helpers are hard to read and review. Locals and parameters carry names such as substring2, j3, str, i, b and isSelecteed that say nothing about what they hold, and some names are wrong. albumNameInput holds a file name, and videoURI may point at a photo. Every variable and parameter should have a name that says what it holds, so the duration formatting, the type sorting and the position lookups can be followed at a glance. Nothing the app does may change.

The background loader in this fragment walks the files and builds a MediaItem for each one. It takes the text after the last dot and treats m4v, wmv, 3gp, mp4, mkv, flv and avi as video, ignoring case. For a video it reads the duration through MediaMetadataRetriever and formats it as hours, minutes and seconds, with "00:00" as the fallback. The names along the way are substring, substring2, arrayList, absolutePath, str, parseLong, j, j2 and j3. To see that j3 is the hours and j is the seconds I have to read the modulo arithmetic. The comments already talk about seconds, hours and the duration, so the names lag behind the comments. The same holds in onItemClick (indexOf, i), onItemLongClick (i), onPostExecute (b) and setSelectMode, whose parameter is even misspelled as isSelecteed.

I rename by role. The file name becomes name, its suffix becomes extension, and the list the item goes into becomes targetList. The video's path becomes path and the formatted string becomes duration. The three time parts become seconds, minutes and hours, and their source becomes totalSeconds, because it is already divided by 1000. In onItemClick the lookup result becomes index and the media kind becomes type. The long-click parameter becomes position, and I update its comment so it no longer talks about i. The task's parameter becomes result and the selection flag becomes selectMode.

I check for clashes where a new local shares a name with a field. path, name, duration and type match fields on MediaItem, but those fields are always reached through item or mediaItem, so a bare local of the same name shadows nothing in the code that reads them. The index variable in onItemClick is declared before the branch and assigned in both live branches before putEextra. That definite-assignment shape stays exactly as it is. Renaming the setSelectMode parameter does not touch its callers, because Java callers do not bind by parameter name.

I keep this pass rename-only and leave out restructuring. The code does suggest a few tidy-ups: a set of video extensions in place of the seven-way equalsIgnoreCase chain, which the rename listener repeats, a helper for the duration string, and collapsing the two-step File/getParent lookups in RenameListener. Each of those changes control flow or puts code somewhere else, and that turns an easy review into one where behaviour has to be re-argued. Conditions, format strings, the order of the retriever calls and the catch blocks all stay exactly as they are.

The related files get the same treatment. In RenameListener, albumNameInput becomes nameInput because it holds a file name, videoRename becomes oldFile, and the dialog callback's i becomes which. In the hidden-photo adapter, the i parameters become position and viewType, userListType becomes pathMapType, and values2 and e2 lose their suffixes. I also check that the else-branch uri does not collide with another uri in the same scope. ShareListener's videoURI becomes uri, because the item can be an image. The toast still uses enter_album_name; I leave string resources alone here.

Verification mostly comes down to compiling plus the existing behaviour staying fixed. A test should pin the duration formatting: 95000 ms gives "01:35" and 3725000 ms gives "1:02:05", matching the comments. It should also check that a missing duration leaves "00:00". It should check that an upper-case extension such as MP4 is still sorted as type 2 and a non-video extension as type 1. And it should check that onItemClick puts the index within the image or video list, not the position in allItems, into the "position" extra.